The offer task list renders its email task rows packed together with no separator, unlike other lists in the app that already show dividers. Those email task rows should get a bottom divider and spacing, while other row types stay as they are.

In OfferTaskActivity, onCreate sets up the RecyclerView `list` with a LinearLayoutManager and the Epoxy controller's adapter, and nothing else. Without an item decoration, every row draws edge to edge. There is already a decoration class, OfferTaskDecoration, built on DividerDecoration. It adds a bottom offset of DIVIDER_HEIGHT only to rows whose layout is item_my_email_task and draws a bottom divider under those children. Other rows keep the base offsets from super. The only thing missing is attaching it. So I import it and call addItemDecoration with a new instance, passing the activity as context, right after the adapter is set.

I'm not writing per-row spacing in the Epoxy models. The type filtering already lives in the decoration and matches how other screens handle dividers. onCreate runs once per activity instance, so the decoration is added only once and doesn't stack. I'd still probably check that nothing else re-adds it. A test or screenshot should confirm that email task rows get a bottom gap with a divider and that footer or other row types do not.